The polling helper `waitFor` (a timeout plus a `Callable<Boolean>` condition) lives on the `Pubsubs` test utility, though it has nothing to do with public subscriptions. Tests that only need to wait on a condition should get it from a general-purpose `Services` helper, so the pubsub class holds only pubsub-specific helpers.

Today every pubsub UI test polls through `Pubsubs.waitFor(timeout, Callable<Boolean>)`. That covers chat text in the menu test, a toast, the visibility of the news-details bottom bar, a QR drawable, and an activity finishing. None of these depends on pubsub state, so the method belongs with the general service helpers in `com.huawei.it.w3m.im.Services`. I am probably moving it there, or it may already exist there; I still need to check. Either way, callers switch to `Services.waitFor` with the same timeouts (20000, and 5000 in the unfollow test) and the same conditions. I keep the `Pubsubs` import, because `chatText`, `launchFollowing`, `openNews` and others still live there.

I have to update every caller across the test suite in one pass, including tests not listed here. Otherwise removing `Pubsubs.waitFor` breaks compilation. A compile-clean build is the main check. The existing tests should then behave exactly as before, showing that the timeouts and condition semantics, including conditions that throw `Exception` as in the QR test, are unchanged.